When a host sends cookies across several responses, for example a session cookie first and a language cookie later, the app's in-memory cookie jar forgets the earlier ones. The next request then goes out without the session. A later response should only replace cookies of the same name and keep that host's other cookies.

Right now `InMemoryCookieJar.saveFromResponse` does `store.put(url.host, cookies)`. Each response wholesale replaces whatever that host had. A response that sets only `lang` wipes out an earlier `session`, so `loadForRequest` then returns just the latest batch. The keying by host can stay as it is. The fix is in how a new batch merges with what is already stored. I take the host's existing list (empty if there is none), drop any cookie whose name appears in the incoming list, and append the incoming cookies. That gives same-name replacement without losing unrelated cookies. Matching only on name is a simplification of full cookie identity, and it probably fits this in-memory jar.

In the network layer test I add a test that takes the `OkHttpClient`'s `cookieJar` from the container. It saves `session=s1` and then `lang=en` for the configured base URL as two separate calls. It then checks that loading for that URL yields both cookies, sorted so the order of the result doesn't matter.